Several DAO query strings carry names that don't match what they select. The partial-name lookup in ActiveSubstanceDao is called "selectAll…". MedicineDao and the prescription DAOs have similar copy-paste names. Readers are misled about what each query does, so each name should describe its actual query.

In ActiveSubstanceDao, the method that handles a non-empty partial name builds its SQL in a local called selectAllActiveSubstanceNames. That query does not fetch all names. It filters with Name LIKE ? on the partial name wrapped in %, restricts to VersionId >= ?, and orders by Name. The name probably came from copying an earlier all-names query. I'll call it selectActiveSubstanceNamesByPartialName. The SQL text, the bound arguments and the close call stay exactly as they are, so behaviour does not change.

The same fix applies in the other DAOs. MedicineDao uses querySelectMedicinesByActiveSubstance for a lookup by Id, and selectMedicinesByPartialName three times for queries by active substances, brand short name and brand name. PrescriptionDao and PrescriptionPositionDao also have misleading "selectAllPrescriptions" locals. Each name becomes what its query does. These are local variables, so nothing outside their methods refers to them. No new test is needed beyond the existing query behaviour still passing.